Our in-app web pages have two problems. On Android 5.0 exactly (API 21), pages that mix http and https content don't load it, because the mixed-content setting only applies above that version. On every other device, http scripts run inside https pages. Separately, tapping a download link crashes the app when no installed app can open it. We want consistent mixed-content handling from 5.0 upward and downloads that fail without crashing.

In WebViewActivity, the mixed-content setting sits behind `Build.VERSION.SDK_INT>21`. That skips API 21, the first level that has `setMixedContentMode`, so on those devices the default blocking still applies. Where the setting does apply, it uses `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http scripts load into https pages. I'll change the check to `>=21` and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still passes passive content like images but not http scripts, so it probably keeps the pages looking the same. Blocking mixed content entirely could break pages that pull http images, which is why I'm not choosing that.

`FileDownLoadListener.onDownloadStart` builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. If no activity resolves it, an `ActivityNotFoundException` crashes the app. I'll catch that exception and log it. ShopFragment and MyWebView set up their WebViews the same way, so they need the same fix, and ShopFragment has the same listener. A test should check that the mode is compatibility on API 21 and above, and that a download URL no app can handle does not crash.